The `serializers` map that links Kotlin classes to their kotlinx.serialization serializers does not compile. Almost every serializer it names, such as `StringSerializer`, `LongSerializer`, `DurationSerializer` and `VoidSerializer`, is never brought into the file. Most of them are internal to the serialization library, so plain visibility rules would block them even if they were imported. The `UShort` and `Unit` entries also do not resolve to a usable serializer value. The map should build and give back the library's built-in serializer for each listed class, with the existing map keys left unchanged.

The `serializers` map pairs classes like `Short::class`, `UIntArray::class`, `Boolean::class`, `Unit::class`, `Void::class` and `Duration::class` with serializer names. The file imports only `kotlin.time.Duration`, so names like `ShortSerializer`, `BooleanArraySerializer` and `DurationSerializer` resolve to nothing. These serializers live in `kotlinx.serialization.internal` and are internal there. Importing them is not enough, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a known but fragile way to reach library internals. I accept it because the map's whole purpose is to point at these exact built-in serializers. Rebuilding each one through the public API would make this a much larger job.

Some of the names the map uses differ from the library's. `Void::class` maps to `VoidSerializer`, which I want to come from `NothingSerializer`, so I import it under that alias. The map probably also refers to `CharArraySaver` and `LongArrayAdapter` in entries outside the part I'm editing. Import aliases for `CharArraySerializer` and `LongArraySerializer` let those entries stay as they are. I still need to check that the rest of the map matches these alias names exactly. The `UShort` and `Unit` entries are different. I don't import `UShortSerializer` or `UnitSerializer` from the internal package, and I change those two entries to use `.INSTANCE`. Whatever they resolve to probably exposes that member, but I need to confirm where they are declared.

A missing or misnamed import fails the build, so the compiler will catch those. A test should go one step further and check the map's contents. For each key, such as `Duration::class`, `Long::class` and `Void::class`, it should check that the value is a serializer for that type, for example by checking its descriptor's serial name. For `UShort` and `Unit`, a round-trip encode and decode would show the `.INSTANCE` values really serialize those types.